Presenters build their Retrofit instance in several different ways: through `ApiClient.createRetrofit()`, `ApiClient.retrofit()`, or `Network.retrofit()`. `CoffeeCalculationPresenter` still goes through the `ApiClient` object. All of them should share one top-level way of getting a Retrofit client from `app.api`, so that API access is consistent and easier to maintain.

`CoffeeCalculationPresenter` imports `app.api.ApiClient` and calls `ApiClient.createRetrofit().create(CoffeeService::class.java)` in two places. The first call sends `cancelBasket(checkNo)` and the second sends `forceBasketPayment(checkNo, aliasToken)`. Both chains subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and are added to `interactor.disposables`. Other presenters reach Retrofit through `ApiClient.retrofit()` or `Network.retrofit()`. Retrofit creation is being moved to a top-level `createRetrofit` in `app.api`, so this file has to switch to that import. Otherwise it probably won't compile once the object-style access goes away.

In this file, the only change is the import and the two call sites. The scheduler chain, the `interactor.disposables.add` usage and the error path (`hideProgress` then `onFailure`) stay exactly as they are. Nothing else here needs touching, because this presenter already uses the readable Rx names. I still need to check whether any remaining callers of `ApiClient` or `Network` exist. A test could confirm that `cancelBasket` and `forceBasketPayment` still go to `CoffeeService` with the same arguments, and that the subscriptions are added to `interactor.disposables`.